The single-line input field still refers to an older set of UI, input and resource type names: its base class and interface, its parent container, the colour theme, the input manager and its data-store members, the font resources and the drawing helper. Neighbouring widgets and screens use the consolidated names, such as TextCallback, WidgetContainer, GameResources, UiPainter and GameController.getDataStore(). The field should build and behave exactly as before against those names, with no change in focus, masking, cursor or scrolling behaviour, so the UI layer uses one vocabulary.

Today InputField extends Widget, implements InputTarget and takes a Panel parent. It colours itself from Theme, measures text with Resources.smallFont and draws through DrawUtil.drawTextLine. Its editing goes through InputManager.getDataStore(). paint flushes the store every frame. When state is 0, handleKey checks inputEnabled before letting up and down move focus, and always forwards the key. Focusing the field sets inputActive and inputOwner, calls setInputMode with fieldKind, pushes the current text, and then calls showNumeric or showText depending on inputType. releaseInput calls clearInput and resets the active flag and owner.

The surrounding code has moved to other names. TextBlock extends Component, takes a WidgetContainer and paints with UiPainter and GameResources. RoleSelectScreen implements TextCallback and gets its text input from GameController.getDataStore(). InputField is now out of step, and it is a problem beyond naming: the store's listener slot is what calls back into the field. If that slot is typed as TextCallback, the field has to implement TextCallback and not InputTarget, or it cannot register itself as the listener at all.

So I'll rebase the class onto Component and TextCallback and take a WidgetContainer parent. Colours come from ColorPalette, font metrics and iconSize from GameResources, and line drawing from UiPainter. I'll rewrite the data-store calls against the store's current members: tick for the per-frame update, acceptKeys for the focus gate, enabled and listener for ownership, setMaxLength for the kind argument, setNumericMode and setAlphaMode for the two input modes, and clear on release. I'm keeping this a straight mapping. Redesigning how the field talks to the store would mix behaviour changes into what should be a rename, and that makes regressions harder to spot.

The mapping needs care where names don't match one to one. setInputMode(kind) becoming setMaxLength(kind) implies the store reads fieldKind as a length limit. I need to check that the store's handling of that byte matches what the old call did, or callers that set fieldKind will get different limits. The same goes for inputEnabled versus acceptKeys and flush versus tick: I need to confirm they are the same flag and the same per-frame step. The ordering in the focus path must also stay as it is. The store has to be enabled and given the listener before setText, and the mode switch comes last.

textColor also loses its private modifier. Something elsewhere probably reads or sets it directly now, most likely a screen that recolours fields. I'll keep the other colour fields private. Other users of the old names (Theme, Resources, DrawUtil, InputManager, Panel) are being moved in the same sweep. I still need to look at whether anything constructs InputField with a Panel or casts it to InputTarget, because those sites will break.

For verification, the build has to compile cleanly against the new types. After that, I want behaviour checks. Focusing a field with inputType 0 should leave the store in numeric mode, and any other type should leave it in alpha mode, with the field registered as listener and the text preloaded. releaseInput should leave the store cleared, disabled and without a listener. While state is 0, up or down should move focus only while acceptKeys is true, and the key should still reach the store. setTextAndScroll should set scrollLimit to the width plus 20 only when the text is wider than the field, and to 0 otherwise. Masked painting should still show the last character until visibleWidth reaches 40.